The server-stop callback and the message-dispatch method have misspelled names, `serverStoped` and `dispath`. The misspellings run through the abstract `OnServerStop` class and every session that uses them: history, chart and trade. They make the code harder to read and search. Every use should carry the correct spelling, and behaviour should stay exactly the same.

Right now `OnServerStop` declares an abstract `serverStoped()`. `BinaryDorvovikServer` calls it when the state reaches `STATE_NULL`. In HistorySession, each `mServer.stop(...)` passes an anonymous subclass that overrides `serverStoped`. The override either restarts and re-logs in, or builds a `HistoryMessage` (ERROR or READY) and calls `dispath(mHandler)`. This is a pure rename to `serverStopped` and `dispatch`. It has to land everywhere at once. If the abstract method is renamed but a subclass is missed, that subclass no longer overrides it and compilation fails. The message classes probably share a base that defines `dispath`, so that definition needs renaming too, and I still need to check for any other callers.

I am not adding deprecated aliases under the old names. They would keep the typo alive, and everything that uses these methods is being updated together. In the server class I am also dropping the `neusi:` label. `break neusi` already targets the innermost loop, so a plain `break` behaves the same. No new test logic is needed. Compilation catches missed overrides, and existing stop-and-dispatch behaviour should still deliver READY and ERROR messages to the handler.